The local variable names in the speakers adapter row's binding method mislead. `personNamecompanyName` holds the company name, not a person name. `stringConcatenationValue`, `designationStringPlace` and `stringPlace` hide what they contain, and a comment exists only to warn that one name is wrong. Readers have to trace every assignment to learn which text goes into which view. I want the locals named for their contents, matching the cleanup being done in the sibling binding classes. The bound values and the behavior must stay exactly the same.

Today the binding method reads four values from `likeListItem`: place, designation, person name and company name. It builds designation plus "," and then adds the place. It sets person name on `mboundView2`, the combined string on `mboundView3` and the company name on `mboundView4`, all inside the `(dirtyFlags & 0x3L) != 0` guards. The trouble is only naming. `personNamecompanyName` is assigned from `getCompany_name()`, and a comment has to explain that mismatch. `designationStringPlace` holds designation plus a comma, with no place in it yet. `stringConcatenationValue` is the vague name for the final designation-and-place text.

I'll rename these locals for what they hold: `place`, `designationWithComma`, `designationAndPlace` and `companyName`. `designation` and `personName` already fit. Once the company name variable is named correctly, the apology comment has nothing to explain and can go. The comment above the `setText` calls, which says `mboundView3` shows designation and place and the next field shows the company name, stays because it is still accurate. I considered removing the intermediate `designationWithComma` and concatenating in one expression. I'll keep the two steps so that the existing `// read ...` comments still describe each line exactly. The sibling `RieSpeakersBinding`, `RieOffsiteBinding`, `RieExhibitorsAdapterBinding`, `LeadershipUserAdapterBinding` and `LikeAdapterBinding` get the same kind of renaming, so the names end up consistent across them.

The edge cases must behave as before. With a null item, all strings stay null, and the concatenation still produces "null,null" in `mboundView3`. If designation or place is null, "null" still appears in the combined text. The rename leaves that untouched. A test should check that, for a populated item, `mboundView3` shows designation, a comma, then place, and `mboundView4` shows the company name. For a null item it should check that `mboundView3` shows "null,null" and the other two views are set from null.